On the events screen, picking a date period can leave the wrong events on screen. If a cached query is still loading when the user switches to a period that has no cache, the earlier rows arrive late and refill a list that should stay empty. The background load also replaces the shown list off the UI thread. Separately, every screen with an ad banner decides whether to show the banner from a row count read apart from the banner sequence list it then uses, so the two can disagree. The screen should show only the current period's events, and banner visibility should match the banner list actually loaded.

Today getEventFromLocalStorage runs an AsyncTask whose doInBackground opens its own EventInfoTableDAO and assigns the result straight to the eventsList field, returning null. onPostExecute then dismisses the dialog and calls setEventListValue unconditionally. That is two faults. The field the UI binds is written from a worker thread. And a result that finishes after the user has moved to a period without cached events still gets bound, showing stale rows. The fix I want is for doInBackground to return the rows as a List<EventInfo> and for onPostExecute to assign eventsList and rebind only when hasCachedEvent is still true. I'm inferring that hasCachedEvent is cleared when a period with no cache is chosen, and that this path empties the list; I need to check where it is set. A request counter or cancelling the task would also work, but the flag already marks the state that matters, and checking it on the UI thread is enough here.

In startAdBanner, the code calls countNoOfAdBanner for the visibility decision and only then calls getAllAdSequenceNo inside the branch. If the table changes between the two queries, or the two queries count rows differently, the count can be positive while the list is empty. calculateCurrentSlot(size) would then probably get a zero it doesn't expect. Loading the list once and using its size for the count removes that gap. The same pattern repeats in the other activities' startAdBanner, so all of them need the same fix, and EventDetailsActivity's this-qualified variant too.

A test should show that a late result is dropped when hasCachedEvent is false and bound when it is true. It should also show that an empty sequence list hides ll_ad_mob and sets the empty-banner preference.